When the receiving phone stops an import partway through and then starts a new import without restarting the app, the second import does not behave like a fresh one. It should run to completion and land on its result page like any first import. Today the state left over from the stopped run spoils the next one.

The server run loop sets `controller.serverSocket` and `initialized` when a receive starts, but it never resets `receiving` or `stopped`. A stopped receive sets those end flags in two places: the loop's catch and the stop's `closeConnection`. They are still set when the next receive begins, so the new import probably treats itself as already ended and never reaches `TransferImportFragment`. The fix is to clear both flags right after the socket is assigned, before `receiveServerLoop` runs. Start of receive is the one point every new run passes through. Clearing them at stop time would race with the catch, which can set them again afterwards.

The test extends `receiverStopRecordsWhatGotThrough`. After `stopMidway(false)` it waits a few seconds for the stop to settle, clears `contactList` and `finishedList`, pairs again, opens both activities and waits for the result page. The `pair` helper needs a fix too. It waits only for `serverSocket` to be non-null and bound, and the old socket can still pass that check. It should capture the socket from before pairing and wait for a different one.